The blackout check sometimes reports "Can't get location providers" (error code 2) even though GPS or network location is turned on. Starting tracking more than once can also leave several refresh cycles running. Parsing the blackout response also needs to be more robust. The check should only fail when no location source is actually available.

Right now, after trying the last known location, the code sends error code 2 whenever `locationUpdateReceived` is false. That flag probably only means no fix has come in yet, not that providers are missing. So a device with GPS or network enabled that is still waiting for a fix gets a "no providers" error. I'll narrow the condition so the error also requires `gpsEnabled` to be false and `locationManager.isProviderEnabled(NETWORK_PROVIDER)` to be false. That way the message matches what it claims. It's worth checking whether the no-fix-yet case then needs its own timeout.

`startTracking` calls `refreshTask.run()` directly. If the task reschedules itself on `handler`, every extra call stacks another loop, so I'll remove pending callbacks first. For the response, I'll build a `JSONObject` directly instead of casting `JSONTokener.nextValue()`. A non-object body then raises `JSONException` into the existing catch rather than a `ClassCastException`. Tests should cover an enabled provider with no fix, repeated `startTracking` calls, and a JSON array body.